Every zone-loading screen has to know about the `ApiResponse2` envelope and its `GHSaasListResult` metadata just to get at the zone array. Some screens also cast `getData()` back to `GHDeviceZone[]`. Callers of `getDeviceZones()` should receive the zone array directly so each screen only deals with the zones. The screens should keep behaving as they do today.

Right now this `ZoneActivity` subscribes with a `ResultObserver<ApiResponse2<GHDeviceZone[], GHSaasListResult>>`. In `onNext` it clears `zones`, casts `retrievalResult.getData()` to `GHDeviceZone[]`, and adds the items back with `Arrays.asList`. The list is cleared and refilled in place because the adapter holds that same instance, and I keep that. The envelope's list metadata is never read here, and the same is true in the other zone screens: `AIHomeActivity`, `AddCameraStep1Activity`, `AddNewControllerActivity`, `AddControllerActivity` and the other `ZoneActivity`. So the change is to have `getDeviceZones()` emit `GHDeviceZone[]` directly rather than the wrapper. With that, the observer's type becomes `ResultObserver<GHDeviceZone[]>` and the cast goes away. I'm not adding a helper in each screen to unwrap the envelope, because that would only move the same boilerplate around.

The service signature has to change in the same step, or none of these subscribers compile. I still need to check how the service unwraps the response, and in particular what it emits when the data is null. `Arrays.asList(null)` on an array parameter throws a NullPointerException, just as it does today, so the unwrapping should probably turn a missing array into an empty one. Once every caller is switched, the `ApiResponse2` and `GHSaasListResult` imports in these files become unused and should go. A test should check that a response with zones fills the list with them in order, and that an empty response leaves it empty.